The AppStart test that prints the song list builds each row by hand and casts its views to TextView inline, which repeats what the test helpers already do. It also waits only for the spinner to stop being VISIBLE. The test should read rows through the shared helper and wait for the spinner to actually be gone, so it stays short and consistent with the other tests.

Right now AppStart launches the splash, idles the main looper for four seconds, then launches FS8931. It waits until `songs.spinner.getVisibility() != View.VISIBLE`, which also passes when the spinner is INVISIBLE. That isn't the same as the spinner being fully gone. I want the condition to be `== View.GONE`, so the test reads more precisely. I should still check how FS8931 hides its spinner. If it only ever sets INVISIBLE, the wait would never succeed. With the fully qualified name gone, View can be imported normally.

The loop currently calls getView on the adapter and casts `findViewById(R.id.judul2)` and `R.id.artis2` to TextView itself. TestSupport already has `rowText(list, position, id)`, so I'll use that for both columns and drop the TextView import here. It costs two getView calls per row instead of one. That's fine for printing. In TestSupport I'll fold the small `text(View, int)` helper into rowText. Other tests probably call `text` directly, so I need to check them before removing it. A test run should still print the title, the count and every title–artist pair exactly as before.